Server answers that arrive after the driver has left the app, or has closed the screen that sent the request, should still be handled correctly. Switching taxi service in the drawer, with the answer held until after the driver has left, should still make the new service the active one. The vehicle picker failing to load its vehicles after the driver has left should be dropped quietly and not crash. The taxi and vehicle tests should cover both cases, because late answers like these are a likely source of crashes.

The taxi and vehicle tests today only cover the normal path. The driver picks a service or a vehicle, the answer arrives while the screen is still up, and the row visibility and the stored user info get checked. Nothing covers an answer that arrives after the activity has gone to the background. A callback in that case probably touches fragments or views that are no longer attached. I am guarding the same thing in other places, such as the isAdded check before popBackStack in the address change dialog.

For the taxi switch, the test will start from the state the existing test leaves, with Taxi Senec active. It clicks row 0 again and calls leave(main) inside StubServer.answersHeld. Once waitForCalls has run, it asserts that userInfo() names Taxi Dunaj. That pins down that the switch still counts even though the driver left before the answer came. For the vehicle picker, the test goes back to the map and opens the picker from the sheet's btnPickVehicle. It runs executePendingTransactions so the fragment actually starts loading, then leaves and stops the stub server while the answer is still held. The load therefore fails after the app is in the background, and the test only requires that this does not blow up. The server has to be restarted afterwards so teardown and later tests still have it. ShiftTest follows a similar pattern, but there the driver goes back with main.onBackPressed() instead of leave(main).

The production callbacks in the picker fragments probably need isAdded-style guards as well. Those still need a look, because these tests will show whether they are needed.